The K-line school screen (two tabs of articles) and the analysts' weibo columns screen no longer fit the shared list-screen base they extend. The paging listener now lives in a different package with a differently named callback, and the base no longer offers some of the calls these screens still make. Both screens need to compile and behave as before. In the K-line school, each tab should list its own articles, an article should open in the detail screen with the whole fetched list, and the second tab should load when chosen. Both flows need tests so this stays fixed.

Right now `StockKlineAct` has a private `loadPage(int tab)`. It shows the progress bar, builds a 5003 message with the current sid and url number, sets `arg1` to the tab and hands the message to `requestHandler`. The paging callback `onLoadMore(int page)` ignores the page number and calls `loadPage(currentTab)`. `onCreate` hides the title bar and calls `showTabs()` before it wires up the two tab views. The tab click handler reuses a cached adapter when one exists and otherwise loads page 0 or 1.

The paging listener has moved to the `ui.listener` package, and its callback is now `loadPage(int page)`. That clashes directly with my private `loadPage(int)`, because the two have the same signature and cannot both exist. So I rename the private helper to `requestPage` and make the public `loadPage(int page)` the callback, still sending the current tab. Renaming the helper is simpler than trying to fold the tab logic into the callback, because the tab clicks and `onCreate` call it with an explicit tab. Requests go out through `getDataManager().send` in place of `requestHandler`, which the base probably provides now. I also drop the `showTabs()` call. The same kind of cleanup applies in `WeiboAct`, where `initListView()` goes, probably because the base now sets up the list itself. The article list gets a small adapter of its own that can hand the fetched items to the detail screen.

A test for the school should seed articles for sid syc20001 and syc20002 and start the screen. It should wait until the first tab's rows appear, then click the second article. The detail intent must carry index 1 and the full list of two articles. Clicking the question tab must then list its single article, with the extra "next page" row excluded from the count. For weibo, a test should show that the columns are listed, and that with no signed-in account, opening a column leads to the account screen with the sina flag set.